View ids are read from a resource class member named `id_2` instead of the usual `R.id`. The binding for the card list item does this, and so do adapters and activities across the app. The `id_2` name is unclear and does not match standard Android resource access. Every view id lookup should go through `R.id`, so that bindings, click registrations and empty-view lookups resolve the same ids the layouts declare, and the code stays consistent and readable.

Right now `ItemCardBinding.bind` runs its `missingId` chain. For each child (`iv_pic`, `iv_question`, `tv_live_time`, `tv_name`, `tv_rule`, `tv_value_num`, `tv_value_unit`, `view_divider`) it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks with that id on the first null. The lookup logic is fine. The only problem is the source of the id constants, which is an unclear `id_2` nested class, where the convention is `R.id`. I want to switch each reference to `R.id.<name>` and change nothing else: the order of lookups, the declared types (note `viewDivider` stays a plain `View`), and the break-on-first-missing behaviour all stay as they are.

The fix is a plain rename, not an alias or wrapper class, because an indirection would keep the odd name alive. This has to happen everywhere `id_2` appears, or the two spellings will drift. That covers the other view bindings (`ItemCardGiveBinding`, `ItemReductBillBinding`, `ItemBuyRecordBinding`, `ItemCardConsumeRecordBinding`), the `sViewsWithIds` tables in the data-binding impls, and `SelectCardListActivity`'s `addChildClickViewIds` and `tv_empty` lookup. The slot indices in those tables must stay untouched. I still need to confirm that every name, `llquestion` included, exists under `R.id`. A test should inflate each item layout and bind it without an exception. It should also check that tapping `iv_question`/`tv_rule` still opens the rule popup.